The interceptor that adds common parameters corrupts requests. In POST form bodies, names and values containing characters such as spaces, "&" or "=" go out unencoded, so the server misparses them. In GET requests, the request's own query parameters get rewritten while common ones are merged in. Form fields should be properly encoded, and a request's own query parameters should reach the server exactly as the caller encoded them.

For POST, the interceptor builds a FormBody from commonParam with addEncoded. That means every raw value is written as-is. Anything containing reserved characters breaks the body, because an "&" splits a field and a space is not valid. Switching to add lets FormBody encode names and values itself, which fits because commonParam holds plain values. The one risk is a value that is already percent-encoded, which would now be encoded twice. I still need to check what callers put into commonParam.

For GET, commonParam is merged with the result of ApiUtil.getUrlPramNameAndValue, with URL values winning. Then every entry is written back with setEncodedQueryParameter. That also re-sets the request's own parameters from whatever form that helper returns, which can differ from the original encoding. I'll keep the parsed URL params in their own map. The putAll merge stays as it is, but I'll only set keys that are not in that map. A URL parameter whose name a common parameter shares is then left alone instead of being re-set. Tests should cover three cases. A POST value with spaces and "&" should arrive intact. A GET URL containing percent-encoded values should keep them byte-for-byte. Common parameters should still be appended.